The item click listeners, BigquanItemClickListener among them, are written against cryptic base-library names: the interface e_2.c_2, its callback a, and the adapter lookup c. Nobody can read what these listeners do or hook them up with confidence. Bring them onto the readable base-adapter API so the click handling is easy to follow and maintain.

BigquanItemClickListener implements e_2.c_2 and overrides a(RecyclerView, View, int). It builds an Intent to HomeGoodsDetailActivity and reads item_id and conpon_price through activity.adapter.c(position), casting the result to GoodsBean, with type fixed at 1. The logic is fine, but the names e_2, c_2, a and c say nothing. Sibling listeners in TabFragment, HomeOtherFragment and elsewhere are moving together onto BaseAdapter.OnItemClickListener with onItemClick and getItem. This class has to move with them, or it will no longer implement the interface the adapter expects. I am renaming rather than rewriting, so the GoodsBean cast stays, and so does the requirement that every adapter item be a GoodsBean.

The extras must not change. HomeGoodsDetailActivity probably reads them under the same keys, including the misspelled conpon_price, so a rename there would silently drop the coupon price. A check should confirm that tapping a row in BigquanActivity opens the detail screen with the right item_id, type 1 and coupon price. It should also confirm the listener is still registered through the renamed setter on the adapter, which needs a look in BigquanActivity.